When building the staff work data fails, for example on a database error, the exception is logged but the run carries straight on into Excel printing with incomplete or empty data. The job should stop after such a failure instead of printing a misleading schedule.

Right now setStaffwork is a void method. Its catch block works out the line number, writes the class and message through logWrite to CommonArea.logPath, and prints the stack trace. The finally block closes the dbStaffwork_Jobgroup handle and the SQLite connection. Then control returns normally, so the caller moves on to the printing section as if the data were complete. The problem is that the failure is swallowed and the caller has no way to tell.

I'll change setStaffwork to return a boolean. It returns false from the catch block, which still runs finally, so cleanup is kept. It returns true after the try statement. The caller checks the result and returns early, skipping printing. I prefer this to rethrowing because the method already logs the failure, and the caller has no handler of its own. This stays the smallest change. A test should force a DB failure and check that the log is written and that no print is attempted.